Error reporting is split across several logging helpers: ErrorReport with Logger2 and Logger3 here, and LogReporting or app.monitoring classes elsewhere. The recording-file deleter should report its failure through the one shared monitoring facility, so that failed deletions show up with the rest of the app's error monitoring.

When `file.delete()` returns false, the deleter builds an `ErrorReport` from `Logger2.forKey(IssueScreenshotInteractor.getLumberKey())`. It then passes that to `Logger3.log` with a formatted "Failed to delete screen recording file" message, two nulls, an empty argument array and level 6. Other call sites are being moved onto `monitoring.Monitor` at the same time, so this one should follow and drop the `lumberlog` imports. I keep the same key, message text, nulls, empty array and level 6, and swap only the helper. That means the key lookup goes through `Monitor.forKey`, the local variable becomes a `Monitor`, and the call becomes `Monitor.log`.

Other sites use `Monitor.error`. I should check whether `Monitor.log` with this signature really exists and means the same thing, or whether this site should also call `error`. Any other users of the `lumberlog` classes still need a look. A test should pin down that a failed delete reports once with this key and message, and that a successful delete reports nothing.